Multi-file uploads through the OSS manager sometimes misbehave. When several images finish at about the same time, the batch result can fire twice, or not at all, or the collected URL list comes out corrupted. Tearing the manager down while uploads are still starting can also crash, because the task list is changed under the loop that cancels it. Teardown also leaves one of the two upload listeners attached, so a screen can get callbacks after it is gone. Uploads should report completion exactly once with every URL, and teardown should cancel cleanly and detach everything.

Right now the multi-file path loops over filePath. For each entry it either treats a file that does not exist locally as an already-uploaded address, or it starts an OSS upload whose success callback builds the public URL from endpoint and bucketName. Both branches write imgArr[currentIndex], append to upLoadLen, and then check whether upLoadLen.size() equals filePath.size(). If it does, they build an UpLoadSuccessEntity, call emitter.onNext and then onComplete. The upload callbacks run on SDK threads, so several of them, plus the loop thread handling missing files, can reach that add-then-check at the same moment. Two threads can both add and then both see a full size, which emits twice. Or the list's internal state can be torn so that the count never matches. The add and the comparison have to form one atomic step.

I plan to wrap the add, the size check and the emission in synchronized (upLoadLen), in both branches. A counter such as an AtomicInteger would fix the count but would still leave unguarded adds to the list that then gets handed to setSuccessUrl. Holding the list's own lock covers both the contents and the decision to emit. Because the emission happens inside the lock, the thread that completes the batch passes a finished list, and no later add can follow once the size matches. The writes to imgArr go to different indices, so they can stay outside the lock.

The tasks list has the same shape of problem. Upload tasks are added to it as they start, while onDestory walks it by index, cancels each one and clears it. A plain ArrayList changing under that loop can throw or skip entries. I'll make the field Collections.synchronizedList so single adds are guarded. Iterating a synchronized list still needs the caller to hold the list's monitor, so onDestory wraps its cancel loop and clear in synchronized (tasks). That is the same mutex the wrapper uses internally, so adds wait until teardown finishes. The null check inside the block adds nothing, since synchronized (tasks) would already throw on a null field before reaching it, but it does no harm. Because tasks is public and assignable, any code elsewhere that replaces or iterates it probably needs a look too.

onDestory currently clears mOnUpLoadListener and disposes subscribe but leaves onUpLoadListener set. Late results could then reach a destroyed caller. I'll null it as well and update the doc comment to say both listeners are dropped. The point that only the latest subscription gets disposed still holds.

A test should pin down a few things. When many uploads complete concurrently, onNext is called exactly once, and the success list holds one URL per input path. An all-missing-files batch still emits once from the loop. A mix of missing and real files also emits once. Calling onDestory while tasks are being added must not throw, and afterwards both listeners are null and tasks is empty.